The static field names in Screen8 describe these values the wrong way. `nestedAnySpecA` and `nestedAnySpecB` are the type specs for a three-argument "make a list" call, `emptyListSpec*` are not empty lists, and `minusTwoValue` is really a fill-parent size. Rename the fields so each name says what the value is, with no change in behavior.

In this frame, the "make a list" call passes exactly three arguments through `LList.list3`: "book.png", the selected item and a category string. Its type spec is `Screen8.nestedAnySpecA`, which wrongly suggests a nested structure. I am renaming the field in Screen8 to `anyAnyAnySpecA` so it matches the three-any shape the call actually uses. The other names change for the same reason. Per their comment, the `emptyListSpec*` fields are one-element lists holding the list type symbol, so they become `listSpec*`. `componentEmptySpec*` becomes `componentSpec*`. `minusTwoValue` holds the -2 used for Width/Height, so it becomes `fillParentValue`.

This only renames fields. It does not reshape the values, because only the names are misleading. Every reference has to change together with the declarations, or the build fails. That includes this frame's use of `anyAnyAnySpecA` and the sibling frame's use of `anyAnyAnySpecB`. Other frames or code that use `minusTwoValue` or the spec fields probably need the same update. A test should confirm that the list-building handlers still append the same three-item entry to the target list.